In the template list, tapping an item sometimes reports the wrong template or position once the list has changed after binding. Selection should always reflect the item actually under the finger at tap time. Separately, the animated WebP previews are loaded into a target that is not tied to the ImageView, and they should be.

Today the click listener in the view holder passes `category`, `template` and `position` as they were captured when the row was bound. The adapter uses a `TemplateDiffCallback`, so rows can move or be removed without being rebound. A tap then hands `onItemSelected` a stale position and possibly a stale template. I will read `adapterPosition` inside the listener instead, and skip the call when it is `RecyclerView.NO_POSITION`, which happens during removal animations. I will also look up the template again with `getItem(pos)`, so the item and the position always match. `category` still comes from the bind-time capture. It is probably the same for every row, but that needs a check.

`loadWebP` currently uses an anonymous `SimpleTarget<Drawable>`, which knows nothing about the view. So Glide cannot cancel or reuse the request when the holder is recycled, and the wrong image could land in a reused row. I will make the anonymous object extend `DrawableImageViewTarget(iv)` and add its import. The overridden callback, which sets the drawable by hand and starts playback only when `playFlag` is set, still has to be checked: its signature must compile against the new superclass, and it must not double-set the image through super. A test should move or remove items, then tap a row, and assert that the template and index reported match the visible item.